ItemSet and ExportRepository are the same kind of list message: repeated message field 1, with parsed elements kept in the unknown fields. Yet each carries its own copy of the checks, size, builder and write logic, and the Parser has two near-identical parse helpers for them. Fold this into one shared shape so the two stop drifting apart, while keeping their behaviour unchanged.

Today Parser dispatches kind 13 to parseItemSet and kind 17 to parseExportRepository. Each helper builds a fresh message, sets memoizedIsInitialized and memoizedSerializedSize to -1, sets items to an empty list and fills unknownFields from keepAll. The only difference between them is which class gets constructed. I am moving the fields and methods of both classes into a common abstract base, RepeatedMessageList. Once that exists, one helper can do the job: parseUnknownList takes a message the caller has already created, typed as the base. The switch then passes new ItemSet() or new ExportRepository(). Making the helper generic would also work, but the switch arms already return the base-compatible type, so passing the instance in is the simplest route.

The two classes do differ in real ways, and those must survive. ItemSet checks each element's a() and uses builder kind 0. ExportRepository skips that check and uses builder kind 2. The constructor arguments carry both differences. The builder's merge call changes from mergeFrom0/mergeFrom2 to e(this). That needs a look in UnionBuilder to confirm it still routes by kind. A test should parse kinds 13 and 17 and check that each returns the right class with empty items and the unknown fields preserved. It should also show that a() on ItemSet still fails on an uninitialized element.